Several identifiers in the session helper are misspelled or misleading. The preference key constant is spelled SESSIONG_REFRESH_TIME, and the private method that reads the stored user is called getUserByLocationStore, though it reads local storage and has nothing to do with location. These names make the code harder to read and search, and they invite wrong assumptions. They should be corrected without changing behaviour. In particular, the stored preference key string must stay the same so existing saved session data keeps working.

SessionHelper keeps a static cache of the current user and of the session refresh time. currentUser(Context) fills the user cache from preferences through getUserByLocationStore when it is null. getSessionRefreshTime reads storage until a positive time is cached. updateSessionRefreshTime writes the time under the SESSIONG_REFRESH_TIME constant. The logic is fine. The problem is naming: "SESSIONG" is a typo, and "LocationStore" suggests geolocation when the method reads CURRENT_LOGIN_USER from SharedPreferencesHelper, which is local storage.

I'll rename the constant to SESSION_REFRESH_TIME and the method to getUserByLocalStore, and update every use inside this class. The one thing that must not change is the string value "sessionRefreshTime". Renaming the Java constant is harmless, but changing the key itself would orphan the refresh times users already have stored, so that string stays exactly as it is. Both identifiers are private, so callers outside the class should be unaffected. I still want to check the project for reflection or string-based references, though that is probably not a concern here. This is part of a wider cleanup of misspelled names in other classes, and each of those needs the same care to keep renames free of side effects.

No behaviour should change, so a test would mainly confirm equivalence. Writing a refresh time and reading it back after clearCache() should still find the value under the same preference key. currentUser(Context) should still return null when nothing is stored and read storage again on the next call. A successful compile covers the rest.